The search view's close button icon in the searchable list fragment is loaded through `AdsHelper`, a helper in the image-loader package whose name suggests ads rather than image loading. The icon should be loaded with the project's standard image library, so the fragment no longer depends on that odd helper.

When the search view is set up, the fragment finds the `search_close_btn` ImageView and loads the drawable `R.drawable.ic_close_black_24dp` into it through `AdsHelper.with(getContext()).load(...).into(closeIcon)`, then applies a white color filter. The call chain reads exactly like Picasso's API, so `AdsHelper` is probably a wrapper around Picasso or a copy of it under a misleading name. I would rather call Picasso directly. It is cheaper than rewriting the line around a plain `setImageResource`, and it keeps the loading path the same as elsewhere.

I'm switching the import to `com.squareup.picasso.Picasso` and calling `Picasso.with(getContext())`. That only compiles if the Picasso version in the build still offers `with(Context)`, so I'll confirm the build dependency. The color filter still runs after the load call, as it does today. Other classes that use `AdsHelper` still need a look. A check should confirm that the close icon still renders white when the search view opens.